FilterUtils exposes its filter helpers under single-letter names (b, d, h). At every call site, in AdjustGLSurfaceView and in the compose and PIP screens, it is hard to tell which call applies a preset and which applies a ready-built filter. The helpers need descriptive names so the code reads clearly and is easier to maintain.

Today FilterUtils.b takes a CommonFilterInfo. It returns the bitmap unchanged when info is null or info.e is set. Otherwise it builds a filter through h, which can throw IOException. It then renders through d, which returns the bitmap unchanged when the filter or bitmap is null. In AdjustGLSurfaceView, exportBitmap copies the AdjustFilter and calls d on a worker thread at level 1.0. The class comment also refers to FilterUtils.d. I am renaming the three helpers to applyPreset, applyFilter and createPresetFilter, which match what they do. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion alive.

Behaviour must not change: same arguments, same levels (1.0 for glitch groups 109 and 110), same null and failure fallbacks. Every caller has to move at the same time, including the Javadoc reference in this class, and I should search for any leftover calls to b, d or h. A compile is the main check. A quick test that applyFilter with a null filter returns the input bitmap would confirm the fallback still holds.